Several tests each build their own throwaway local HTTP server with the same create, route, respond and start boilerplate just to serve a subscription body. That repetition obscures what each test checks. The tests should share one way to stand up such a server. Behaviour must not change.

Today importRequestFromADeepLinkStoresTheSubscription in GroupViewModelTest creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes "$ss\n$trojan" with a 200 status, starts it, and later reads server.address.port to build the lansazo://import URL. Nearly the same seven lines appear in the MainActivity and AppStart tests, which differ in the body they return and, in the MainActivity test, a request count. In one of those the body depends on the request path. I am moving this into the shared test helpers file as serve, which takes a path-to-body lambda and returns the started HttpServer. Returning the server itself keeps the callers' try/finally and address.port usage as they are.

Here the body ignores the path, so a plain lambda is enough. Afterwards the HttpServer and InetSocketAddress imports are unused and go. The test still has to pin down that the imported subscription is stored. Its assertions and cleanup stay the same, because only the server setup changes.